The map's base drawing class is still called LocationProvider2. That name says nothing about what the class is. It is the canvas that holds the map centre, zoom and satellite mode, converts between degrees and world units, and manages tile loading. Anyone reading track parsing, places, overlays, the MIDlet or the tests has to know that "location provider" really means "the map". Please give the class a name that says it is the map canvas, and use it everywhere. Nothing should change in behaviour, saved settings or stored tracks.

In this file the old class name appears in two roles. First, as a type: fromUrl, the private constructor, fetch and reload all take a locProvider argument of type LocationProvider2. The comments say this argument supplies the current values used to expand the url template, and reload simply calls fetch again with it. Second, as a holder of static projection helpers. latToY and lonToX are called when parsing coordinate strings, when reading GPX trkpt elements and when decoding stored tracks. yToLat and xToLon are called when writing tracks back out, both in the y, x pair loop and in the GPX trkseg output. None of this logic depends on the class name. The name is just misleading, because the object passed in is the map screen itself.

Other files confirm this. MapMain casts mapScreen to LocationProvider2 to read getLongitude, getLatitude, zoom and satelliteMode, and to call stopLoading. It also calls the statics getCacheLimit and getProvider. Place keeps a mapView field of that type and calls the projection helpers in updateProjection. RectangleOverlay does the same for its four corners. Tests call lonToX, latToY, getCacheLimit and isBufferMode. So I am renaming the class to MapCanvas and updating every reference: types, static calls, imports, casts, and the Place javadoc that points readers to the class for what world units mean.

I also considered keeping LocationProvider2 as a thin subclass or forwarding shim so old references keep compiling. Java gives no type alias, though, and a shim would leave two names for one thing, which is the very confusion this change is meant to remove. The static helpers would also be reachable under both names. A single clean rename is simpler and lets the compiler find every use I miss. I am keeping the parameter name locProvider in ItemEvent for now. Renaming parameters is cosmetic, and leaving them keeps this step purely a type rename. That name may be worth revisiting separately.

On data compatibility, the settings keys written in destroyApp stay exactly as they are: bufferSize, doNotUseNetwork, LastPos, curSat and initDone. The LastPos string is still built from longitude, latitude, zoom and satellite mode in the same order, so existing installs restore their last view. Stored tracks use the same y, x pair layout and the same projection functions, so records written before the rename decode to the same coordinates. I still need to search the project for any place the class name is used as a string, such as a Class.forName call or a log tag. A rename there would not be caught by the compiler.

Beyond this file, the files that still need updating are probably MapScreen, which presumably extends the renamed class, plus whatever else refers to it: directions, search results, layer handling, and any build or packaging descriptor that names classes explicitly. The source file itself has to be renamed to match the public class.

For tests, behaviour should not move at all. The existing assertions are the right guard: a place's screenX equals the projected longitude after editing, the cache limit of 20 survives a restart and the RIM text-field path, buffer mode persists, and the helper functions in the layers test map lon and lat to screen pixels. If those pass with only their references updated, the projection and the persisted settings are intact.